The preview data for the car-health additional controls no longer matches the shape of `AdditionalControlConfig`. Each preview entry still passes separate visibility, type and icon arguments, so previews fail to build. The preview list should describe each control only by title, value and its `CarHealthType`, so previews compile again and stay in step with the real data model.

Today `PreviewData` builds five `AdditionalControlConfig` entries: brake fluid, coolant, tire pressure, AdBlue and brake lining. Each one sets `isVisible = true`, a `type` from `CarHealthType` and an explicit `R.drawable` icon next to its title and value. The config class is being reduced so that a control is identified by a single `tag`. Judging by this, visibility and the icon are probably no longer fields the caller supplies. Other files are going through the same kind of renaming, for example the widget factories now calling `mHelper.mlw` with `type = TAG` and new parameter names. The preview data has to follow, or it stops compiling.

I'm mapping each old `type` value straight onto `tag` and keeping every title and value string as it is. I'm dropping the visibility flag and the icon references rather than trying to keep them. I still need to check where icons are now resolved, probably from the tag, so that previews still show the right drawables. A compile of the preview source set plus a visual check of the previews is enough to pin this down.